The room selection screen no longer works with the rate list and the selected-rooms sheet. Both call the screen by names it does not offer. The rate list expects operations for a first rate pick, a price refresh, a single rate pick and a summary update. The sheet expects to clear every selection, refresh the rooms and price, and toggle proceed and hold. The project does not build. It should build again, and clearing rooms from the sheet should still reset the screen correctly.

The screen already does all of this work under its own names. restoreRateCounts(nextRoomIndex, lastRoomIndex) gives back the rates the opening auto-selection took. updateTotalPrice(showMarkupPrice) recomputes the price, and updateHoldInfo(rateIndex, roomKeyIndex) records a picked rate. updateHoldVisibility() shows or hides hold, populateRooms(false) redraws the rooms, and resetIndexes() puts the room indexes back to DEFAULT_VALUE. The callers do not use these names. The rate list wants onFirstRateSelected, refreshSelection, onRateSelected and updateSummary, plus a rateSelected flag. The sheet calls setProceedEnabled, setHoldEnabled and selectionHelper.refreshRooms(). It also writes isHoldAllowed and reads binding directly, and I am changing it to write holdTimeLimit rather than holdTill. Renaming the screen's methods would break their existing internal callers. So I will add thin public wrappers that forward to the current methods and keep one implementation.

For the sheet, selectionHelper just points back at the screen, which avoids a separate helper class. clearSelections has to call hotelDataManager.resetRates() before resetIndexes(), so that no room keeps a stale rate when the first room is shown again. setHoldEnabled sets isHoldAllowed and then calls updateHoldVisibility(), so the hold view follows the flag. The sheet also assigns isHoldAllowed = false after calling setHoldEnabled(false); that is redundant but harmless. rateSelected starts out false. I still need to check whether the rate list sets it before it reads it. A test should cover clearing from the sheet: all rates are dropped, the indexes go back to the default, proceed is disabled, hold is off and its info view is hidden, and the price shown matches the net rate.